The coroutine continuation classes are split across local base types: some extend BaseContinuation and some extend ContinuationImpl4. ItemLoadContinuation, which resumes beginAgentPublication, should extend the standard Kotlin coroutine continuation class directly, like the other continuations, so that they all share one consistent base.

ItemLoadContinuation currently extends BaseContinuation. Its constructor takes an AgentProfileRepository and a BaseContinuation completion, passes the completion to super, and stores the repository in loader. Its fields (result, value, stateBits, state) hold the suspended state. Sibling continuations are inconsistent, with some on BaseContinuation and some on ContinuationImpl4. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl, so each is a real coroutine continuation that the runtime understands.

I am not adding another local alias. I am importing ContinuationImpl and changing both the superclass and the constructor's completion parameter type to it. The fields and the loader assignment stay as they are. Callers that construct this class with a BaseContinuation probably need updating, and so does anything else that still refers to BaseContinuation or ContinuationImpl4. That code still needs a look. A compile check is the main test. Beyond that, the thing to confirm is that beginAgentPublication still resumes correctly through the new base class.